The list divider and spacing helpers have grown one method per screen: a chapter decoration, a number-grid decoration, a book-list decoration, a bookshelf decoration, and others. Several of them probably draw the same thing under different names. Screens should share a small, named set of divider and spacing styles so that identical lists look identical and new screens reuse an existing style.

ChapterListActivity currently asks DecorationUtil for two screen-specific decorations. getChapterDecoration goes on chapter_list when the chapter adapter is first created. getNumDecoration goes on chapter_list_num_sort when the number adapter is first created. Both calls are null-checked before addItemDecoration. Other screens do the same thing with bookListDetailDecoration, bookshelfDecoration, bookListGridDecoration, getItemDecoration and similar methods. The names say which screen calls them, not what they draw. That is why duplicates build up.

I am moving every caller to DividerDecorations and its style-named factories. The chapter list gets createDefaultDivider, the same call the book-list detail screens now use. The number sort grid gets createSpacingDecoration, the same call SelectBookListFragment now uses. I am not keeping thin per-screen aliases, because those would bring back the same sprawl. I keep the null checks, since the factories may still return null. Every old DecorationUtil import has to go, across these files and the others that use it.

The risk is visual. If the old chapter or number decoration had different dimensions from the shared style, the spacing on the chapter screen changes. I still need to compare them. A check should confirm each list still gets exactly one decoration, even when the adapter setup runs again, and that the drawn spacing matches what it was before.